The order screen can leave staff stuck or show wrong feedback. After a network failure, or after the stock check reports problems, the Send button does nothing when tapped again, so the order cannot be resubmitted. When the card step fails, a second, contradictory result message can follow the failure. Orders sent through the non-card path with a card selected are never recorded in the card's usage history. Errors while loading promotions or parameters leave the screen half-initialised. The disabled buttons are tinted the wrong colour, and the print popup appears out of place. All of these should behave correctly.

Sending is guarded two ways: the `buttonFlag` boolean and the clickable state of `sendOrder`, which is probably cleared when a send starts. The recovery paths only reset one of them. When the items-check result popup is shown, either reused from `resultPop` or newly built, `buttonFlag` goes back to true but `sendOrder` stays unclickable. `netErr` resets neither and only hides the loading bar and shows a toast. I will restore both together in each of these places so the guards cannot drift apart. Tracking the button state through one flag would be cleaner, but that touches far more code than needed.

In the send thread, when the card branch fails, `handler.sendEmptyMessage(2)` posts the failure and the code falls through to the `TextUtils.isEmpty(ResultSheetID)` check. That check can then post message 0 or a further failure, depending on what `ResultSheetID` already holds. An early `return` after the failure message stops this. The other branch sends the sheet with `isUsedCart()` and `cardItem` but never calls `addCardUsedHistory`. I will record the history there only when a card is in use and a non-empty sheet ID came back, which matches the success signal the code already relies on.

The smaller fixes are plain bugs. `stopOrdering` passes `R.color.grey_dark`, a resource ID, to `setColorFilter`, which expects a colour value, so I will resolve it through `getResources().getColor`. The print popup uses `p[1]` as both offsets, and the x offset should be `p[0]`. The catch-all in the promotion loading only prints the stack trace and should call `getPromotePlanErr()`. The `IOException` catch in parameter loading also needs `initParamErr()` like the generic catch beside it, otherwise an I/O failure leaves the screen without parameters and shows nothing.

The V2 fragment has the same structure, so every fix except the button tint has to be mirrored there, including the stale comment about the fall-through, which should go. Tests should check these behaviours. After `netErr` and after the items-check popup, `sendOrder` is clickable and `buttonFlag` is true. A failed card step posts exactly one handler message and does not post message 0. The non-card send path records card history only when `isUsedCart()` holds and a sheet ID came back. The print popup's x offset comes from the first location coordinate. An exception in promotion or parameter loading reaches the matching error handler.